The comments screen header shows the wrong data. The title says "Comments (N)" using a like count, and the colored header block shows an author name tinted by an avatar value. The subject, date, author/source and source lines show a like count, a date, the post content, an author title and a post URL. None of these describe the article being commented on. The header should show the article's category title and color, its comment count, title, author, source and time, so readers know which story they are commenting on.

Today the fragment builds its header from a bundle model whose fields describe a social post: author, avatar, likeCount, date, content, authorTitle and postUrl. The header block appears only when getAuthor() is non-null and non-empty. It is colored through ColorUtils.createBackground(getAvatar()). The comment title replaces "%s" with getLikeCount(). The author line concatenates translated labels with getContent() and getAuthorTitle(), and the source view shows getPostUrl(). So the screen describes a post, not a news item. The labels it feeds into, like "Author" and "Source", show that the wrong fields are being plugged in.

The model is being reshaped around the article: categoryTitle, categoryColor, title, author, source, commentCount and time. Its constructor and Parcel reader follow the order id, categoryTitle, categoryColor, commentCount, title, author, source, time. Here I only need to rewire the bindings. The header visibility check moves to getCategoryTitle(), and the background uses getCategoryColor(). The "%s" placeholder and the subject view take getCommentCount(). The date view shows getTitle(). The author line uses getAuthor() and getSource(), and the source view shows getTime(). I keep the existing view IDs rather than renaming them. A rename would touch layouts beyond this task, even though a couple of view names (dateTextView showing a title, sourceTextView showing a time) now read oddly.

Edge cases: a null or empty categoryTitle should still hide the header. A null author or source would still print "null" in the concatenated line, as before. Callers constructing the model need a look, since the argument meanings change positionally. writeToParcel must match the new read order. A test should round-trip a bundle through a Parcel and assert each header view's text, plus the hidden header for an empty category.